When the app starts, nothing fetches the server session, the app configuration or the list of events. Screens that read these values from the application object find nothing: a fresh install has no session ID, and settings and events are never loaded. The app should get a session on first launch, reusing one that is already stored, and should load the config and events on every start. It should also announce a successful login so that other parts of the app can react to it.

Right now the Application's onCreate sets up RequestManager and ImageCacheManager and sends a system broadcast. It never calls the API to create a session or to load the app config and events. The getters the screens use therefore return empty values. The login setter saves the user JSON under the current sessionId key, and nothing tells the rest of the app that a login just happened.

In onCreate, once the managers are initialised, I plan to check getSessionId(). If it is null, I post the device identity from DeviceInfo to the init-session endpoint and store the returned session_id. I skip this when a session is stored so a relaunch does not replace it. I fetch the app config and events every time, since they can change on the server. The config goes through GsonHelper into AppConfig. The events are the "data" array, read with a TypeToken for ArrayList<Event>. Each callback does nothing when the response is an error, so a failed request leaves the current state as it is. I still need to look at one edge case: a response that succeeds but has no "data" array would make optJSONArray return null and throw. After the user is saved I call XUtil.sendEvent with a login event constant. The constants for the endpoints and the event name probably need to be added to Constant.

Tests should check three things. Session init runs only when no session is stored. Config and events end up in the App getters after a successful response and stay unchanged after an error. Saving a user emits the login event.